On the home screen, when the all-channels row is drawn as event cells (the client config's X_DESIGN_LAYOUT_SERVICE_ALL set to EVENT_AND_LOGO), a cell's event time disappears after a guide refresh. The refresh brings the same current event, so nothing about the event changed, yet the cell loses its start and end time and shows only the title and progress bar. A refresh of an unchanged event should only move the progress on, and the time should stay as it was. The time should still be hidden when a channel has no event at all.

`updateEpgInfo` in `ServiceEventCellViewHolder` handles three cases, as its comment says. A missing event shows the service name and image. A new event fills every field. An unchanged event updates only the progress. When the values reach the views, a null title or image leaves that view as it is, but a null time hides the time view. For an unchanged event the time value is probably never computed and stays null. So each EpgRefreshed for a channel whose current event is the same runs into that branch and sets the time view to GONE, even though it was showing the correct time a moment before.

I could compute the time for the unchanged case as well. That would undo the point of the unchanged path, which is to touch only the progress. The smaller fix treats time like title and image: a null time leaves the view alone, and the view is hidden only when there is no event. The time is then hidden in exactly one case, the missing event, and is kept in every other case where no new value arrives. The doc comment on `updateEpgInfo` needs the same correction so it no longer says a null time hides the view.

Two edge cases need care. A channel whose event goes away still has to lose its time, and the `event == null` condition keeps that. A new event still sets the text and makes the view visible, so that path does not change.

The test belongs with the home screen tests. It sets `serviceLayoutAll` to 5 so the all-services row uses event cells, and it restores the old value in a finally block so other tests are not affected. It waits for the first cell's time to become visible and records the text. Then it fires EpgRefreshed with that cell's `getEpgStreamId()` and runs `HomeScreen.finishUiWork()`. Finally it asserts that the time is still visible and the text is unchanged.